Looking up whiteboard operations by time range only ever checks the last page. A range that falls inside an earlier page returns nothing, or is wrongly flagged as needing a load from elsewhere. The lookup should find the page that actually holds the range.

The backward loop over pageBeanList has two break conditions. The first fires when either startTime or endTime falls outside the page, and the second when both fall inside. Together they cover every case, so the loop always breaks on the last page. A window that lies wholly in an earlier page therefore hits the first test at the last page and sets needLoadInOther, and earlier pages are never looked at.

I am narrowing the first test to the case where the window crosses into a page: startTime is outside the page and endTime is inside. The second test, with both ends inside, stays as it is. Any other page is skipped, and pageBean is set back to null so a non-matching page is not left behind for the check after the loop. If no page matches, pageBean stays null and the result is empty. The existing `pageBean != null` guard probably covers that. I also need to fix the comment so it describes the new behavior.

Tests should cover four cases. A window inside an earlier page returns that page's data. A window straddling a page boundary sets needLoadInOther. A window that matches no page yields an empty result. A window with its start inside the last page and its end past it is skipped rather than matched.